Two settings test classes each keep their own private copy of the same helper: tap a row on the screen, let the main looper run, and return the sheet dialog it opened. The copies can drift apart, so these tests should share one helper.

SettingActivityTest has a `click(Activity, int)` helper and StampPreviewActivityTest has a `sheet(Activity, int)` helper. Both call `performClick` on the view, call their class's own `idle()`, and return `ShadowDialog.getLatestDialog()`. The support class `Clock` already wraps `ShadowLooper` time control with `step`. It is the natural home for a shared version that takes the activity and view id. The shared version idles the main looper for one second before reading the latest dialog. I will probably keep it free of the `Thread.sleep` that `step` does. I still need to check what each class's `idle()` does, to be sure one second covers any sheet that animates or posts work before it shows.

One edge case: `getLatestDialog` returns whatever dialog was shown last. If a tap opens nothing, the helper hands back a stale sheet, and the next assertion fails confusingly. This refactor keeps that behaviour as it is. In both test classes I delete the private helper, add a static import, and rename the call sites. StampPreviewActivityTest no longer needs its `ShadowDialog` import. No new test is needed: the existing settings tests pass through the shared helper and should keep passing unchanged.